The glow-building code in HighlightDrawable uses names like bitmap2 and p2. They say nothing about what each object is, which makes the outer-blur halo and tint steps hard to follow. Give these locals descriptive names without changing the rendered glow, to match the naming cleanup going on elsewhere in the codebase.

Right now the method builds a Paint with an outer BlurMaskFilter of ScreenLayout.dp(7) and calls extractAlpha on the source bitmap to get a blurred alpha halo, stored in bitmap2. It then sets up a second Paint, p2, with a PorterDuffColorFilter in SCREEN mode using 0xFF6AC3FF. It creates an ARGB_8888 bitmap the size of bitmap2 and draws the halo into it through p2. The logic is fine; the problem is that "bitmap2" and "p2" hide their roles. The first is the extracted glow halo, the second is the paint that tints it.

I'll rename bitmap2 to halo and p2 to tintPaint, and leave every call, argument and order untouched. The same kind of renaming is happening in other classes (alpha3 becoming hideDuration, b3 becoming background). These names are locals, so nothing outside the method needs updating. This is a pure rename, so no new test is needed. At most, a check that the highlight bitmap's dimensions and tint stay the same would confirm nothing shifted.